The shared adapters in the GUI holder have names that don't match their contents. The buddy list reads from `statusPanel`, highscores from `dialogPanel`, and store products from `chatListA` or `friendsListB`. This makes fragments hard to read and easy to wire to the wrong list. Each adapter should be named for what it holds.

BuddiesFragment builds a ListView whose adapter is `RenredorApplication.guiHolder.statusPanel`. In onStart it checks that same adapter's getCount() and shows the "no buddies yet" hint when the count is zero or less. The adapter really holds buddies: ChatDialog also calls `statusPanel.hasBuddy(...)` on it. The name just doesn't say so. The same mismatch runs through the holder. `dialogPanel` holds highscores, `loginPanel` holds achievements, `mainPanel` holds chat messages, and the chat/friends lists hold store products.

I'll rename the fields in the holder to match their contents, so `statusPanel` becomes `buddies`. Then I'll update every caller in the same pass: this fragment, ChatDialog, the store, highscores and achievements views, the highscores observer, and TraderTest. This is purely a rename. The fragment's behaviour stays the same: it uses the same adapter, padding and click listener, and the hint still appears when the count is zero or less. Compilation catches any missed reference. The existing UI tests, such as TraderTest waiting on the items list count, should keep passing unchanged apart from the new names.